In the coupon search view, saved search history is written in the same order as the in-memory history list. The saved string should instead store entries in reverse list order, so that [a, b] is saved as "b&a". This keeps the order people see when history is reloaded the way it should be.

Right now submitKeyword walks historyList from index 0 upward and appends each entry plus "&" to a StringBuffer. After the loop the trailing separator is cut, so [a, b] is saved as "a&b". That means the saved string keeps list order. Whatever reads it back and builds the tags probably expects the newest entry first, and the list probably holds the newest entry at the end. That would make history reappear the wrong way round.

The smallest fix is to run the same loop from historyList.size() - 1 down to 0. Appending, trimming and the empty/null guard stay as they are. I could reverse the list itself, but that would change the in-memory state other code may depend on. I'm also updating the Javadoc example to "b&a". A test should check that [a, b] saves "b&a", that a single entry has no trailing "&", and that an empty or null list saves nothing. I should also check that the loading code splits on "&" in the order it now expects.